The Java session-sync runnable cannot reach what it needs on NorlaVoController. It still refers to runState.active and currentSession, and it cannot get to the controller's storage, logging controller, monitor or dispatcher at all. Before the monitor task is queued, the sync step needs to turn byte logging off and clear the stored session id through the controller's own collaborators.

Right now NorlaVoController keeps storage, bytesCounter, monitor and dispatcher as private Kotlin properties. Java code in SessionSyncRunnable can't read them as fields. It already reads controller2.monitor directly, and the sync path should mark the session inactive by calling bytesCounter.setLoggingEnabled(false) and clear the session through storage.updateSessionId(null). It should not touch runState and currentSession, which are not the controller's state. The runnable also probably needs the dispatcher reference.

I'll annotate those four with @JvmField and drop private, so Java sees plain fields rather than getters, which matches the direct field access style the runnable already uses. Dispatcher stays a var because the controller reassigns it. The other collaborators stay private, which keeps the exposed surface small. I should check that nothing else in Java expects getters for these names. A test should pin down the runnable's behaviour: after it runs, logging on bytesCounter is disabled and the storage session id is null before the SrMonitorTask is queued.